MainActivity has three related problems. First, the permission check reports a result before the user has answered the camera and microphone prompt, so it reports false even when the user then grants access. It should wait for the user's answer and report whether both permissions are granted. Second, the main screen is drawn briefly before the stored privacy agreement has been read, and it should appear only after agreement. Third, uncaught exceptions are logged and then swallowed, which leaves the app running in a broken state. They should still be logged, and then handled the way the platform normally handles them.

Today checkAndRequestPermissions wraps ActivityCompat.requestPermissions in suspendCancellableCoroutine and resumes the continuation immediately with true. The suspension therefore returns before any dialog answer arrives, and the following allPermissionsGranted() call reads the still-ungranted state. That is why the caller sees false on first launch. Separately, onRequestPermissionsResult only logs. The fix is to keep the continuation in a field, permissionContinuation, and resume it from onRequestPermissionsResult with allPermissionsGranted(), then clear the field. I could resume with the raw grantResults. Recomputing from the actual permission state keeps one source of truth, and it matches what the function already returns afterwards. I clear the field so a later request callback cannot resume a continuation that has already finished. One edge case needs a look: a cancelled scope still leaves the field set until the next result arrives, and the null-safe call keeps an unexpected callback harmless.

In setupContent both showPrivacyDialog and privacyAgreed start false. The plain else branch therefore renders the main UI during the window before the effect loads the stored agreement. The comment even says so. Narrowing that branch to else if (privacyAgreed) means nothing renders until the agreement is known. Then either the dialog or the main screen appears.

setupExceptionHandler replaces the default uncaught handler with one that only logs. That hides crashes and leaves a thread dead inside a live process. I capture Thread.getDefaultUncaughtExceptionHandler() before installing my own, and call it after logging. The platform then still ends the process as usual. The null-safe call covers the case where no earlier handler exists.

The tests need to pin down three things. In the screens test, after the request is issued and some settling time passes, no result has arrived yet. Once the permissions are granted and onRequestPermissionsResult is invoked, the single result is true. That replaces the old two-call sequence that expected false first. A new activity test installs a recording handler before launch, triggers the installed handler, and asserts that the recording handler received the exact throwable. It restores the original handler afterwards.